The Dagger factory for the Rise OkHttpClient binding declares that it implements Factory<OkHttpClient>, but it only offers the static riseOkHttpClient builder method. It cannot be constructed from its dependencies and cannot return a client on demand, so the component cannot use it as a provider. The neighbouring OkHttpClient and Retrofit factories in the remote data module have the same gap. Each factory should take providers for its inputs and build a fresh client whenever it is asked for one, so the graph compiles and resolves.

Right now RemoteDataModule_RiseOkHttpClientFactory has a public static riseOkHttpClient method. It takes a RiseSSLInterceptor, a ShopperHttpLoggingInterceptor, an InstabugOkhttpInterceptor, a NoOpFloconInterceptor, a Cache and a Dns. The class claims to implement Factory<OkHttpClient> but has no fields, no constructor and no get(). Nothing can hold its dependencies, and calling get() on it is not possible. The sibling factories for the base client, the base-without-Brotli client, the okHttpClient$telvaren_release client and Retrofit are in the same state, so I am fixing them together.

I will give the class one final Provider field per parameter of riseOkHttpClient, in the same order. The constructor takes those providers, and get() calls each provider once and hands the results to the existing static method. The static method stays exactly as it is, because it still holds the client-building logic and other code may call it directly. I use dagger.internal.Provider, which means a new import. I am not caching the result here. A plain Factory should build on every get(), and scoping, if any, belongs to the component wrapping the provider. That differs from the Retrofit factory, where the static method takes a Lazy<OkHttpClient>. There I wrap the provider with DoubleCheck.lazy rather than calling get() early.

Argument order matters. Cache, Dns and the four interceptors all have distinct types, so the compiler will catch most mix-ups. Still, the component code that calls this constructor probably needs a look to confirm it passes providers in this order. A test should build the factory from fixed providers and check two things. First, get() returns a client carrying the given cache and dns. Second, each provider is queried on every call, so two get() calls give two separate clients.